The Instagram upsell cannot use the OAuth helper as it stands. It reads the helper's context under the name `context`, and it needs the helper to open the Instagram settings page in the in-app browser, with the result returned to the calling fragment. Neither is available today, so that upsell flow cannot be wired up.

InstagramOAuthHelper keeps its context in the public field mContext, set in the constructor from ContextProvider.getContext. Beside it sit the app config, the ActivityNavigator link resolver and a BrowserSurface override. The upsell code looks up a field named `context` and a launcher that can open a URL for a result. The helper has neither, so the upsell cannot reach what it needs through the helper.

I would rather not rename mContext, since other code probably reads it. Instead I add a public final `context` that is assigned the same object in the constructor, so the two never differ. I also add a public InAppBrowserLauncher, created at field initialisation. Its startForResult sends a BrowserLiteActivity intent for the URL and routes the result to the fragment under the given request code. That launcher is a separate new class. The upsell call sites still need a look. A test should check that `context` and mContext are the same instance and that urlLauncher is never null.